GPSActivity has four private dialog methods named showHintDialog, showHintDialog2, showHintDialog3 and showHintDialog4. The names say nothing about which dialog each one shows, so anyone reading clickLeft, the stop-button handler or the commit callbacks has to jump to each method, or to its Chinese doc comment, to learn what the user will see. The methods should be renamed so that each name states its purpose: retrying a failed commit, confirming a stop, warning that the run is too short, and confirming a stop when the user presses back. Behaviour must not change. GPSActivity2 has the same four methods and should be renamed the same way so the two screens stay in step.

Right now the numbered names carry no meaning. showHintDialog is the dialog offered after a failed commit, and it is only called when !isRunning, both from the non-success branch of the result callback and from onFailed. showHintDialog2 is shown from the click handler when a run is already in progress, so it is the stop confirmation. showHintDialog3 is called when the user did not press back (isClickBackBtn is false), and its doc comment describes the distance-too-short case. showHintDialog4 is called from clickLeft while isRunning, so it is the stop prompt reached through the back button. Two of the doc comments are identical ("是否继续运行的弹出框"), which makes the numbers even harder to tell apart.

I am naming each method after the situation it covers rather than the wording of its dialog text: showRetryCommitDialog, showStopRunDialog, showTooShortDialog and showStopRunOnBackDialog. The two stop prompts are separated by the OnBack suffix, because their entry points are different even though their comments match. Another option is to merge the near-duplicate dialogs into one parameterised method. I am not doing that here, because the callbacks in each dialog may differ, and checking that would turn a pure rename into a behaviour change.

These methods are private, so the only call sites are in the same class. Those are clickLeft, the start/stop branch, the short-distance branch and the two commit-failure paths. GPSActivity2 repeats the same structure, so I am applying the identical renames there, which keeps the two screens easy to compare. The HintDialog construction, the callback bodies and the string resources stay exactly as they are.

There is no logic to test. What matters is that the project still compiles with no leftover references to the old names, and that each call site maps to the right new method. In particular, the retry dialog must still appear only when !isRunning, and the back-press path must still lead to the on-back stop prompt. A quick manual pass should confirm each dialog still shows the same text: stop mid-run, press back mid-run, finish a short run, and force a commit failure.